When an AppUpdateInfo is parcelled and read back, its urlType does not reliably come back as the same ActionType. The update's link can be misread or lost after passing through a Parcel. Every ActionType, and a null urlType, should survive the round trip unchanged.

writeToParcel stores urlType as its enum name(), or a null string when urlType is null. readFromParcel, however, decodes that string with ActionType.fromLabel. fromLabel probably matches a label, such as the value used in JSON, rather than the constant name. Wherever a label differs from name(), the read gives null or the wrong constant. Reading with the same representation that the write uses fixes this. I keep the write side as it is and make the read side mirror it: null stays null, and otherwise ActionType.valueOf restores the constant. PaymentTxResult handles its enum the same way.

valueOf throws on an unknown name. Because the parcel is written by name() in the same build, that should not occur. The null guard is still required, since valueOf(null) throws. The field order is unchanged. A test should parcel an AppUpdateInfo for every ActionType value and for a null urlType, then check that urlType and the fields after it, such as url, read back equal.